AuthenticationWebActivity does not build against the rest of the account module. It imports the fragment activity type under an unclear name n_2 and imports BaseLoginActivity from a bare login package. It also reads a TalkBack flag, FunctionUtils.talkBackEnabled, that no longer matches the shared utility. It should compile against the current class names and keep the toolbar's spoken label behaviour.

Right now createIntent takes an androidx.fragment.app.n_2 as its context. That name is unclear, and it probably should be the standard FragmentActivity. The BaseLoginActivity import points at login.BaseLoginActivity, but other login screens in the module probably now take it from account.login. The toolbar setup checks FunctionUtils.talkBackEnabled before setting a fallback content description. The sibling web activities, RealNameWebActivity and RealNameNewWebActivity, are switching that check to FunctionUtils.sMIsTalkbackEnable, so this file has to follow the same name or it won't resolve.

I'll only rename the references. The logic stays as it is. createIntent still creates the intent for this class and puts randomNum and bizCode as extras. The toolbar still gets a label only when TalkBack is on and it has no description yet, so an existing description is kept. Callers of createIntent need a look, to confirm they pass a FragmentActivity. A test should check that the extras survive in the intent. It should also check that the register_account_title description is applied only under that TalkBack condition and only when the toolbar has no description already.